The Kotlin mapper file in the `mapper` package that turns article UI models into component models (`toArticleSummary`, `toSummaryCard`, `toCompactSummary`, `toCardContent`) compiles to the facade class `ContentMappersKt2`. That name is unclear and misleading. The mappers should live under a name that says what they produce, with all Java callers still compiling and behaving as before.

SearchArticleNodeSpec builds its ArticleActionsMenu by calling `ContentMappersKt2.toArticleSummary(data)`. ArticleCardNodeSpec, HeroImageNodeSpec, OpinionNodeSpec, OpinionHeroNodeSpec, ArticleNodeSpec, HeaderNodeSpec and MultimediaTitleContainerSpec call the same facade for `toArticleSummary`, `toSummaryCard` and `toCardContent`. One more spec imports `toCompactSummary` statically. The trailing "2" says nothing about what the file does. I'm renaming the Kotlin file, so the facade becomes `ComponentModelMappersKt`. I'm not keeping the old name through a `@file:JvmName` override, because that would leave the confusing name in every Java caller.

Because this is a rename only, the function signatures and behaviour stay the same. In each Java spec, including this one, I only swap the import and any qualifier at the call sites. I still need to search the whole project for remaining `ContentMappersKt2` references, static imports included, and for any Kotlin callers that import these functions by package. A clean build is the real check. Existing tests of the mapper output should pass unchanged, and a test probably only needs to confirm that they still compile against the new facade.